The adapter behind the "我的关注" (my follows) list keeps the ids it shows in a shared list whose name says they are channel ids. As far as I can tell they are user ids: each one is handed straight to a MyLikeCell, the same way the guild-friends section uses its uid list. The misleading name makes the code easy to misread and invites mixing it up with real channel ids. The list should be named after what it holds, matching the guild-friends list. Rendering, counts and header flags must not change.

Right now LikeListAdapter holds a public static List<Integer> called myFansChannelId. It starts out null until setChannelList assigns it. The item count for MY_FANS_TITLE is the size of that list when it is non-null and non-empty, and zero otherwise. The headers use the same null-or-empty check: it is the last flag passed to "我的关注" and the first flag passed to "公会好友". For MY_FANS_TITLE_CELL, each id goes to MyLikeCell.bind, and isLastCell is true when the position equals size minus one. addChannelList appends to this list when the incoming list is non-null and non-empty.

The trouble is the name, not the behaviour. The sibling list for guild friends is myTTFriendsUid, and the fans section binds its ids into the same kind of cell. So the fans ids are probably user ids too, and "ChannelId" tells the next reader the wrong thing. Anyone wiring up data could reasonably pass channel ids into setChannelList because of it. I want the field named for user ids, in the same style as myTTFriendsUid, so the two sections read alike.

I am keeping this to a rename of the field and every use of it inside the adapter. I could also rename setChannelList and addChannelList, since they carry the same misleading word. I am leaving them alone because they are the adapter's public entry points, and renaming them would mean touching callers elsewhere. I would rather do that as a separate, deliberate step. Making the list non-static, or having the setters notify the adapter, are also tempting. Both would change behaviour, which this task explicitly avoids.

Because the field is public static, the one real risk is an outside reference to the old name. Before renaming, I still need to search the project for any other class that reads or writes myFansChannelId. If none turns up, the rename stays local. Inside the adapter, the uses are the section count, both header binds, the cell bind and the isLastCell comparison, plus the assignment in setChannelList and the append in addChannelList. Every one has to move together or the class will not compile. Reflection or serialization by field name seems unlikely for a list like this, but the same search should confirm it.

A test should pin down that nothing observable moves. With the list never set, the fans section count should be zero and the "我的关注" header flag false. With three ids, the count should be three, the header flag true, and only position 2 should be marked as the last cell. The "公会好友" header's first flag should follow the fans list in the same way. After addChannelList with a non-empty list, the count should grow by that list's size.